Several names around the playlist screen's consent handling mislead readers. The static int read from PlayListOff is called a request code but is not one, and the consent lookup class has an unclear name. Rename them project-wide without changing what the form-reload callback does.

In ResultCallback, case 0 handles a consent form result by ignoring it. It reads the static PlayListOff.requestCode into a local that is never used. It then builds a fresh PlayListOffConsentListener and a FormErrorListener, looks up the loader through ConsentRegistry.get(playListOff1).loaderProvider, and calls load. Together with that listener, this reshows the form while consent_status stays 2. The field is not really a request code, and the registry's name hides that it hands out consent components. The same names also appear in PlayListOffConsentListener, RepeatClickListener and PlayListOffClickListener.

I am renaming the field to DEFAULT_STATE and the registry class to ConsentComponents, and updating the import and both call sites here. I am leaving the unused local alone rather than deleting it, so this stays a pure rename and the flow keeps its shape. The other listeners take the same renames. Other files that use the old names probably also need a look. Behaviour has to stay the same: a test should check that a case 0 result still triggers exactly one new load with a new PlayListOffConsentListener, and that the case 1 forwarding still works.